Several screens that open the comment screen for a result pass a bare 8123 as the request code and check for it again in onActivityResult. The value is duplicated in many places, so a mismatch silently drops results. Each comment request should use one shared value owned by the comment screen.

Right now openCommentActivity passes 8123 literally to startActivityForResult with the intent from CommentActivity.createGameCollectionIntent. onActivityResult tests requestCode == 8123 together with RESULT_OK before it reads "comment_count" and "comment_id". The comment above the call only exists to tie the two sites together by the number. The article, video and answer detail fragments repeat the same 8123 pattern. If anyone changes the number in one place, the count update there breaks without any error. I want CommentActivity to own a REQUEST_CODE constant and every caller to refer to it. That is better than a private constant per fragment, which would keep the value duplicated across files.

Here I swap both uses and reword the comment so it no longer quotes the number. The handling of a zero or missing count stays as it is. The other files get the same treatment for the 1101, 1102, 1103, 1106 and 10013 codes, using their owning classes. AnswerDetailFragment starts the request from its activity, so the constant has to match there too. A test should check that a RESULT_OK result under CommentActivity.REQUEST_CODE still updates the collection's comment count.